When the record playback preview resumes and seeks back to the last position, a window that was paused before leaving comes back playing instead of staying paused. The saved pause state should be kept after returning to the saved time, so users find playback as they left it.

Today, in the branch that logs "locate run" with mLastTime, the code calls mPlaybackWindow.locate(mLastTime) first and only then posts MSG_RECORD_PLAY_RESUME to mUIUpdateHandler. My reading is that the locate can finish and have its result handled before the resume message is processed. The result handling then sees a window that has not yet been put back into its saved paused state, treats it as playing, and starts it. The saved pause is restored too late to matter.

The fix is to send MSG_RECORD_PLAY_RESUME before calling locate, so it is queued first and the saved pause is restored before the locate result is handled. A paused window then stays paused after the locate. This only helps if the locate result comes back through the same handler queue, or otherwise after earlier messages, which I still need to check. Reordering two calls is smaller and lower risk than adding a separate pause flag. A test should locate a paused window and assert it stays paused, and check that a playing window still plays.